The furetutils view tests only cover some of the library views the app's screens use. The message popup, the labelled check box, the searchable tag check-box list and the density ratio helper in Misc have no tests. A regression in how they show their text and images, toggle, report taps or fold would go unnoticed until someone sees it on a device. I want Robolectric tests that inflate each of these from the real resource package and confirm the visible behaviour the screens rely on, including the density ratio on a high-density screen.

The test class already inflates furetutils views against the real resources under RobolectricTestRunner with a built activity, and it checks things like a popup image sized from MeasureUtils.getDeviceMinSize(). I want to follow the same pattern: build each view directly with its constructor, look children up by their R.id, and assert on drawables, text, visibility and layout params. Plain ColorDrawable instances with distinct colours serve as images, so I can use assertSame to prove the view shows exactly the drawable it was handed.

For MessageView, the constructor takes a text, a background, a foreground and a close image. I pass null for the foreground because that is the interesting edge: the text and the two given images should be visible and identical to what I passed, and the foreground ImageView should be GONE. I also want to pin its RelativeLayout topMargin to MeasureUtils.dipToPixel(50), because the inset from each edge is part of how the popup looks. Checking one margin is enough to catch someone dropping the inset.

For CheckBoxView, the label text and the initial unchecked drawable come first. Then I tap the jdp_overlay child rather than the view itself, since that is the surface users actually touch. After the tap, getChecked() should be true, the listener should have been told true, and the check image should switch to the "on" drawable. A one-element boolean array captures the listener's argument inside the lambda.

SearchCheckBoxesView is the richest. I give it three tags, a size of 100, null for the two middle arguments, and distinct unfold and fold drawables. The fold image starts showing the unfold drawable and swaps on tap. The jdp_checks container should hold one child per tag. I tap the first and third children's overlays, then check getCheckedTagsStr() returns castle and bridge in order. The listener is a method reference adding each reported list to a collector. Expecting [[0], [0, 2]] pins two things at once: indices are reported cumulatively, and each call gets its own list. If the view reused and mutated a single list, both recorded entries would read [0, 2] and the test would fail. That is the kind of aliasing bug I want caught.

The density test needs more setup. Misc.getDensityBitmapDisplayRatio compares the decoded placeholder bitmap with the screen, so real bitmap decoding and scaling must happen. That means GraphicsMode NATIVE, with the xhdpi qualifier to get a 320 dpi screen. The placeholder lives in the default drawable folder, which is treated as 160 dpi, so the framework should scale it up on decode, and the ratio comes out at 1. I compare with a 0.001 tolerance since it is a float. I am probably right that the helper decodes through Resources with density scaling. I still need to confirm which resource it loads, so the comment in the test states the assumption plainly.

None of this needs production changes. The test file needs imports for ViewGroup, RelativeLayout, List, Misc and GraphicsMode. The new methods sit after the existing image-size test at the end of the class, so the existing tests stay as they are.